Synced security boxes come back with their QR codes wrapped in literal quotation marks. The stored string reads "A","B" when it should read A,B. As a result, scanned codes never match the stored ones. Each code should be stored as its plain value, joined by commas.

In syncSecurityBoxes, qrCodes is built by calling join(",") on the codesQR JSONArray. The comment above it even says join quotes string elements as JSON does. So ["A","B"] is stored with the quotes kept in, as "A","B", and not as the A,B the comment promises. Whatever later splits qrCodes on commas and compares the parts against scanned codes probably gets values that still carry quotes, and those never match.

I'll walk the array by index and use codes.getString(i) for each element, then joinToString(",") the results. getString returns the plain value with no JSON quoting. Stripping the quotes afterwards with a replace would break any code that itself contains a quote. An empty array still gives an empty string, as it did before. A test should feed ["A","B"] and check that qrCodes is exactly A,B, and also cover an empty array and a single element. I'll update the comment to match.